In the episode screen, the places that turn an episode's pubDate into display text name the parsed date with the single letter `d`. This happens in three branches that build the track title and again in the list code that makes the relative "time ago" string. The name says nothing, and it sits next to variables such as `pubDate`, `date` and `now`, so it is hard to tell at a glance which is the raw string, which is the parsed value and which is the shown text. Rename it to something clear. What users see must not change.

Right now every place that shows a publication date does the same thing. It calls `DateParser.parse(pubDate)`, stores the result in a local `Date d`, checks it for null and then uses `d.getTime()`. The track-title code does this three times: once in the first branch, with or without an album, once with album only, and once with date only. It formats the value with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. Further down, the item code parses `item.date` into `d` and passes `d.getTime()` together with `now.getTime()` to `DateUtils.getRelativeTimeSpanString`. That block has a `String date`, a `Date now` and a `Date d` side by side, and `d` versus `date` is the confusing pair.

I'll rename the local to `parsedDate` in all four spots. The name says it is the result of parsing and sets it apart from the raw `pubDate` string and the formatted `date` string. I thought about pulling the repeated parse-and-format block in the title code into a helper, since the code clearly suggests it. I'm keeping this to a rename so nothing can change in behavior, including the subtle difference that the third branch adds the date with no leading ", ". A helper can come later as its own change.

Each `d` is declared inside its own `if (hasDate)` or `if (pubDate != null ...)` block. So each rename stays local, and `parsedDate` can't clash with anything in those blocks. I still need to check that no field or outer variable in the anonymous class around the title code is already called `parsedDate`, because a local with that name would hide it. The null checks, the format flags, `DateUtils.MINUTE_IN_MILLIS`, the existing comment about raw-text fallback and every string concatenation stay exactly as they are.

There is no new behavior to test. The existing behavior is worth pinning, though: a title built with album and date, with album only, and with date only. Each should put the same separators in the same places as before. An unparseable pubDate should leave the date out of the title, and in the list the raw text should be shown instead of a relative time. A build and a quick look at the episode screen should be enough to confirm the rename broke nothing.